In the search screen's item-click handler, the parameter names are swapped. The adapter position is called `id` and the row id is called `position`. The code works, but it reads as if it indexes service lists by row id. The names should say what the values are, with click behaviour unchanged.

`onItemClick` in `MoreSearchFragment` declares its third parameter as `int id` and its fourth as `long position`. Android passes the adapter position third and the row id fourth, so the names are backwards. The body calls `getServices().get(id)` on `recommandAdapter` when the click comes from `listview_group1`, and on `resultAdapter` otherwise. That actually uses the int position, so the lookup is right. The comment above it even says the third argument is the position. The only problem is that the names contradict the comment and invite a "fix" that would break things.

I could change only the comment. But the names are what future readers trust, so I'm renaming the parameters to `position` and `id` in the standard order and indexing with `position`. `List.get` takes an int, so the long `id` could never have been used there anyway. Behaviour should stay identical. A test should click row N in each list and check that the matching `ServiceInfo` reaches `handleClickedListener`.